The error dispatchers in the story cover screens import `Function2`, `Intrinsics` and `Unit` from the short, unclear packages `dj`, `ej` and `qi`. They also call cryptic members such as `Intrinsics.f` and `Unit.a`. This makes the classes hard to read, and it ties them to names that nobody can look up or reason about. They should use the standard Kotlin runtime types and members instead. Their error-routing behaviour must stay exactly the same.

`ConditionalErrorDispatcher` implements `dj.Function2` and checks that `message` is not null through `ej.Intrinsics.f`. Both branches return `qi.Unit.a`. The logic around these calls is plain. When `enabled` is set, codes 1 and 408 are left to the view's own handler, and any other code gets a message. One branch works against a `StoryCoverPresenter`, the other against a `StoryCoverActionPresenter`. The only problem is the unclear names. `Function2`, `Intrinsics` and `Unit` are probably meant to be the Kotlin runtime's `kotlin.jvm.functions.Function2`, `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. If so, the `f` check maps to `checkNotNullParameter`, and `a` maps to `Unit.INSTANCE`.

I am making a straight swap: the same imports under their real packages, `checkNotNullParameter(message, "message")`, and `return Unit.INSTANCE`. I am not touching the branching, the null checks on `presenter.view`, or the code comparisons. Keeping the local names `Function2`, `Intrinsics` and `Unit` keeps the change small. The sibling classes get the same treatment. `ErrorDispatcherC` already imports through these short names. `CoverErrorReporter`, `CoverErrorNotifier` and `CoverErrorHandler` use fully qualified `dj.p_2`, `ej.i_2` and `qi.x_2`, and they need new imports. Other callers of the old names still need a look. A test should confirm three things. A null `message` still fails the same way. Each branch still returns the Unit singleton. Codes 1 and 408, compared with any other code, still reach the same view methods whether `enabled` is on or off.